After the loading screen is left, its animation thread keeps running forever. Every visit starts another thread that is never stopped, so background threads pile up and keep waking every frame. The animation should stop once the next screen replaces the loading screen.

Right now, after midlet.show(loadingCanvas), the code starts an anonymous Thread whose loop is while (true). Inside it, a loop steps through frames 0 to 3. Nothing ever ends that thread. The comment already says each visit to screen 11 starts another such thread, so they add up and keep spinning after the user has moved on. I could add a stop flag or interrupt the thread from wherever the screen changes. But showScreen already builds a new forecastCanvas every time. So I capture the current forecastCanvas in a final local, loadingScreen, and loop only while forecastCanvas is still that same instance. That way the screen-switching code needs no new state.

One edge case: the check runs once per full pass through the frames, so the thread can finish a partial cycle after leaving. That is acceptable. Since forecastCanvas is read from another thread, I should probably check whether the field needs to be volatile. A test should start a forecast search, let it finish, and wait until no thread with a stack frame from a WeatherScreens inner class is left.